The side power-station list keeps showing stale stations when a refresh of the first page comes back empty. It can also crash if the server returns no plant list at all. A fresh first-page load with no plants should show an empty list. An empty later page should leave what is already loaded untouched.

In onSuccessResultCode, the code calls reponse.getPlants().size() directly, so a null plant list throws. When the size is zero, the else branch only calls pslListView.onRefreshComplete(). The list is cleared only on the non-empty path, when pageIndex is 1. So a pull-to-refresh that legitimately returns nothing leaves the previous stations on screen. I'll guard against null first. In the empty/null branch, when pageIndex == 1, I'll clear powerStationList and call myAdapater.notifyDataSetChanged(), then still complete the refresh. For later pages, an empty or null result keeps the current behaviour of leaving the list alone.

I'll also update the comment so it describes both cases. PowerStationsListActivity has the same handler and the same flaw, so it gets the same fix. A test should cover three cases: null plants, an empty first page after data was loaded (the list empties), and an empty page 2 (the list is kept).